The mobile-data and Wi-Fi checks in UIHelper pass the bare numbers 0 and 1 to getNetworkInfo. They lean on comments to say which network each number means. That makes the intent hard to read and easy to get wrong. The checks should name the network type they query, with no change in behaviour.

Both helpers fetch the ConnectivityManager from the connectivity system service and, if it is non-null, call getNetworkInfo. One passes 0 and the other passes 1. If the NetworkInfo returned is non-null, each copies isConnectedOrConnecting into its flag. The only thing saying what 0 and 1 mean is a comment above each call. A reader has to trust that comment, and a typo in either number would silently check the wrong network. Passing ConnectivityManager.TYPE_MOBILE and TYPE_WIFI states the intent directly. Those constants should equal the numbers used today, so behaviour should not change.

The null checks on the manager and on the NetworkInfo stay as they are. I am keeping the getNetworkInfo(int) call rather than moving to a different connectivity API. That would be a larger change than a readability fix. The comments about index 0 and index 1 now say the same thing as the constants, so they are probably worth trimming. There is no new logic for a test to pin down beyond each helper still reporting its own network.